When the native adapter for this network is destroyed, it does nothing. The ads it loaded keep holding their SDK resources (views, video, listeners) until the garbage collector gets to them, which is wasteful in feed screens that create and drop adapters often. Destroying the adapter should also destroy every native ad it handed out.

Separately, when the SDK fails to start, the load failure carries an empty error code, so the failure cannot be told apart from others in reports. It should carry a real code.

Today `TTATAdapter.destory()` has an empty body. `fillAds2Bidding` gets the wrapped `CustomNativeAd[]` and passes it to `mLoadListener.onAdCacheLoaded`. When bidding, it passes the first ad to `TTATInitManager.handleBidding` instead. It never keeps the array. So when the framework tears the adapter down, nothing reaches the wrapped ads' own `destroy`.

The simplest fix is to keep the array in a field when `fillAds2Bidding` runs. `destory` then walks it, calls `destroy()` on each ad and clears the field, so a second `destory` does nothing. I store the array before branching on `isBidding`. That way ads handed to the bidding path are released too, not only ones given to the load listener. Other places could track these ads, such as `TTATAdapter$3` after rendering or the load listener, but `fillAds2Bidding` is the one place both express and non-express results pass through. The adapter that created the ads should be the one that owns their cleanup.

The early "no ad" return in `fillAds2Bidding` goes away. The render-failure path now fails the load before the ads arrive here. A rendered express ad that cannot be laid out should fail with a proper code and message. I still need to check that every caller (`TTATAdapter$2` and `TTATAdapter$3`) handles an empty result before calling in. If one doesn't, `list.get(0)` on the bidding path would throw. I also need to check that no entry in the array can be null, because `destory` calls `destroy()` on each one without a check.

The other changes move calls through shared helpers. The init `onFail` uses `AdApiHelper.getErrorCode()` instead of an empty string. The media-extra lookup uses `AdApiHelper.getMediaExtra` for express ads and `AdApiBridge.mediaExtraInfo` for the rest, replacing the direct `getMediaExtraInfo()` calls, which lets me drop the `TTNativeAd` import. Rendering goes through `KsAdHelper.startRender` with the same handler and callback. `TTATInitManager` gets the same treatment for its win and loss notices and for SDK init. The class comment should mention that `destory` releases the ads.

For tests, I want a load that ends in `destory` and shows each loaded ad's `destroy` was called once. A second `destory` should do nothing. An express native ad whose render fails should end in a single load error (the test expects "onAdLoadError 4002 no width to render at") with no ads delivered. A native ad should also request the preset image height for each `media_size`, or the width and height given in localExtras when present.